The session and view-model methods carry names that misdescribe what they do. `lockSession` does not lock any screen, `close` actually switches cashier, `lockSettings` locks, and `getOrderStatus` is really used to count orders. Rename them so readers and callers can tell what each call does.

In `GatewaySessionRepository`, `lockSession` only clears `posContext.permissions` and removes `pref_pin_salt` and `pref_pin_hash` from prefs. Cookies, the cashier and the open shift are left in place. The interface doc calls it "Locks the screen", which is wrong. The view model calls it from `close()`, which then unlocks the state and clears the open shift so the cashier list can reload. That is a cashier switch, not a close. The fix I want is renaming rather than changing behaviour. The method becomes `clearPermissionsAndPin`, and its interface doc states exactly what is dropped and what stays.

The comment in the PIN check has to follow the rename. After this call, or after `clearSession`, there is no salt or hash, so `verifyPin` returns false. On the view-model side, `close` becomes `switchCashier` and `lockSettings` becomes `lock`. `getOrderStatus` becomes `countPendingSync` inside `fetchOrderCount`, and its doc should say that 0 can mean either no pending orders or a failed call. Every implementer, caller and fake of these names probably needs updating too. Tests should check that permissions and the PIN are cleared while the cashier and shift survive, and that `verifyPin` is false afterwards.